In the topic list, the banner rows don't each get their own ad: the first two ad rows end up sharing one banner, and one prepared banner is never used. Each ad row should show its own banner. Separately, each topic's "Progress" line shows the topic's level instead of the user's saved progress count, so the number is misleading. It should show the saved count over the correct total.

Right now `onBindViewHolder` picks an AdView with `arrAds[position / 10]`. The ad rows sit at 0, 8, 16 and 24, so that maps them to indices 0, 0, 1 and 2. Rows 0 and 8 share one AdView, which gets pulled from one container into the other on bind, and the fourth entry goes unused. Dividing by 8 gives each row its own index, 0 through 3. That relies on `arrAds` holding four entries, so I need to check where it is built. It also ties the mapping to the spacing of 8: if the ad positions or `getItemViewType` change, this index has to change with them. I'll rewrite the comment to state that assumption plainly.

The progress text reads `topic.level`, but what users expect here is how many questions they've done, which the model probably stores as `count`. I'll switch to `topic.count` and keep the existing "Progress: x/y" format with `correct` as the denominator. A test should check that rows 0, 8, 16 and 24 bind distinct AdViews and that count 3 with correct 40 renders "Progress: 3/40".